The domino code uses raw numbers for who owns a domino: 1 through 4 for the seats, 0 for unowned, 6 for the graveyard and 7 for the boneyard. These numbers are spread across the domino class, the boneyard, the stats tracker and the playing-field layout. Several names also mislead. Flags called `nses` or `isWestCont` do not say what they control, and a parameter called `hand` actually holds a single domino. Please make owner values and these parameters say what they mean, so the code is easier to read and change. Behaviour, including owner strings and bid and trump menus, must stay exactly the same.

Today `getOwnerString` switches on the bare values 1, 2, 3, 4, 6 and 7 and returns "North", "South", "East", "West", "Graveyard" and "Boneyard", with "None" for anything else. Other code relies on the same numbers without saying so. The boneyard shuffle treats 0 as unowned and 7 as "queued but not dealt". The file loader compares lines that are not comments or domino lists against `getOwnerString(1..4)`. `PlayingFieldPanel` places players by `case 1/3/4`. The owner-indexed arrays, `inits` in the file loader and `countDeals` in the stats tracker, are sized with a literal 5. Nothing connects these numbers, so changing or adding an owner means finding every literal.

I'll give the owner values names in one place in `Domino`, a `DominoOwner` holder, and use them in every spot that uses them. `PlayingFieldPanel` and the loader refer to `Domino.OWNER_NORTH` and the like, while the switch here and the boneyard code use `Domino.DominoOwner.*`. I need to check that both sets exist and hold the same values. They must be compile-time `static final int` constants, or the `case` labels will not compile. They must also equal the current numbers: a text file describes owners by the strings from `getOwnerString`, and the menus and layout depend on the same mapping. The two array sizes become `DominoOwner.MAX`. I need to check what that value is against the literal 5, since `inits` is filled starting at index 1 and `BonesStats.addDeal` indexes by player.

The parameter renames matter most for readers. In `getTrumpNames` the boolean only decides whether the nello entries are copied in under a high bid of 42, so it becomes `allowNello`. In `getBidNames` it only gates the splash and plunge entries, so it becomes `allowSplash`, and the comment that names it changes to match. `turn`/`doTurn` get `northSouth`, and in `drawDots` I drop the `snes` local, which only copies `isNS`, and use `isNS` directly. In `BonesStats.addDeal`, `hand` becomes `domino` and `suit_high`/`suit_low` become `suit`/`rank`, which matches the getters they read. In the loader, `tmp` becomes `line`. None of this changes control flow.

Tests should check that `getOwnerString` returns the same text for every owner value, including "None" for 0, 5 and values out of range. They should check that `getTrumpNames` and `getBidNames` give the same arrays for both flag values on each side of 42, and that a hand with three doubles still gets "Splash (84)" only when the flag is true. Loading a sample deal file should still give each player the same dominoes, with a domino listed twice still going to the first owner that lists it.